After layout, the join-organisation screen focuses its code input and opens the keyboard with a 200 ms delay. That delayed work runs off the main thread, so it touches views from a background thread and can crash the app. It should run safely on the UI thread.

In JoinOrgActivity, the layout callback starts `Observable.timer(200, TimeUnit.MILLISECONDS)` with no scheduler. RxJava's timer then fires on its computation scheduler, so the subscriber calls `mInputNumber.setFocusable(true)` and does the rest of the focus and keyboard work on a worker thread. Android view calls belong on the main thread. The `mInputNumber != null` check is also racy there, because the bindings can be cleared on the main thread between the check and the use. JoinOrderActivity has the same timer and needs the same fix.

I'll pass `AndroidSchedulers.mainThread()` straight to `timer`. The delay is then counted on the main looper, and the subscriber, including the null check, runs there. That is tidier than adding `observeOn`, which still starts a computation thread, and it keeps the existing Rx form rather than rewriting it as `postDelayed`. Layouts that happen during the 200 ms still each schedule their own run, as before. A Robolectric test should open this screen, wait past the delay, and check two things: the app does not crash, and the code input is focusable.